When a form handler's validate() returns an unexpected value, building the error message casts the handler to CreateSpaceHandler. For any other handler type this throws ClassCastException, so the intended diagnostic message is lost. The message should be built for every handler type.

In CSBuilderUtil, the message for an unexpected validate() value is formatted with MessageFormat. The first argument is the available name, which the code gets by casting formHandler to CreateSpaceHandler and calling getAvailableName(). The existing comment already admits the flaw: with any other handler class, the cast fails. So a validation problem in another handler ends with a ClassCastException that hides the real message, the start message and the message list.

I plan to guard the cast with an instanceof check and pass an empty string otherwise. The rest of the message stays as it is, including the simple class name of the handler. Dropping the name entirely would make messages worse for CreateSpaceHandler, and adding a getter to a common base type is more work than this path needs. For other handlers the output reads "Cannot create space / request '': ...", which is slightly awkward but readable. A test should pin down that a non-CreateSpaceHandler failure produces the formatted message without throwing, and that CreateSpaceHandler still shows its available name.